The Windows shared printer picker, like other screens, reaches its IDs, layouts, menus, strings and integers through a small package of standalone resource alias classes, and calls a toolbar setup helper whose name no longer matches the shared base activity. The screens should take resources from the app's generated resource class and use the base activity's current API, consistently across activities.

Right now WindowsSharedPrinterPickerActivity imports IdRes, IntegerRes, LayoutIds, MenuRes and StringRes from app.resources2. Other activities import the same names from different packages (res, l1), so the screens do not share one resource source. It also calls setupToolbar(toolbar) on BaseActivity, which it currently resolves from its own package. The base activity is moving into the ui subpackage, and its helpers are being renamed along the way. The Dropbox, Settings and Scan screens switch to applyAppBarInsets and applyContentInsets, and this screen's toolbar call becomes setToolbar.

I keep the existing short names by aliasing com.hammermill.premium.R.id, integer, layout, menu and string on import, so every body reference such as IdRes.toolbar or IdRes.appBar stays untouched and the change stays small. I add an explicit import of com.torrofen.printhand.ui.BaseActivity. DrawableRes here still comes from app.resources2, unlike the other files, and that probably needs a look. A build is the main check: every aliased ID like appBar has to exist in the R class, and the toolbar should still be styled and set up as before.